DispatchHandler and many other mapping and callback classes implement an unclearly named iv.o_2 interface as their single-method mapping function instead of the standard RxJava Function. This hides what they are and makes them awkward to pass to RxJava operators. They should implement io.reactivex.functions.Function directly.

DispatchHandler already implements several RxJava functional interfaces, such as Consumer, Predicate, Action, Observer and ObservableTransformer. For mapping, though, it goes through iv.o_2, imported at the top of the file. The same pattern shows up in MultiCallback, b_2, RxLambdaAdapter and the various mappers: StateMapper, ValueMapper, ReactiveMapper, ResultMappingFunction and others. I am moving all of them to io.reactivex.functions.Function so the whole set agrees. I am writing it fully qualified, matching how Consumer, Predicate and Action appear in this implements clause.

The apply method DispatchHandler already has should probably satisfy Function's contract without changes. I still need to check whether anything throws a checked exception, and whether any caller types a reference or parameter as iv.o_2. If not, iv.o_2 may become unused. A test should confirm that DispatchHandler is an instance of Function, and that passing it to a map operator gives the same results for a representative kind as before.